Deal search results come from a mapper that calls DataUtils helpers by names that no longer match DataUtils, and the image field is probably filled wrongly as well. Owned deals should still show up as promo deals when the current time falls in their start-to-expiry window. Each row should show the right image.

In mapOwnedPin, the deal's category is set to DEAL_PROMO when DataUtils.isValidRange(start, expiration) holds, and to plain DEAL otherwise. The image comes from DataUtils.extractNames(deal.getImages()). The helper I want to rely on checks whether now lies within the deal's window, and isWithinRange says that clearly. The image is meant to be a path the row can load, which extractNames probably doesn't produce, so I'm switching to extractImagePath. SearchViewModel.setImage takes a single String, so extractImagePath has to return one path, probably the first image. I still need to check how it handles an empty or null image list.

The rest of the mapping stays as it is, including the swallowed parse failure on the start time. DEAL and DEAL_PROMO rank the same in SearchViewModel.compareTo, so the category choice doesn't affect sort order. It only changes how the row displays. Other callers of the old DataUtils names probably need the same update. A test should cover three cases: a deal inside its window maps to DEAL_PROMO, one outside maps to DEAL, and the image is a single path.